The floating action button view does not build. Its accessibility delegate import points at a package where that class does not live, and its layout params are created through the themed layout's name, which Kotlin does not resolve. It also looks up its label and icon children without failing clearly if the layout lacks them. It should compile again and report a missing child right away.

ActionButtonView inflates R.layout.action_button and binds labelView and iconView with plain findViewById. It then gives itself a themed background and builds square layout params sized from 56dp with 16dp right and bottom margins. Two things break compilation. AccessibilityDelegateCompat is imported from androidx.core.view.accessibility, but the class lives in androidx.core.view. Only AccessibilityNodeInfoCompat belongs in the accessibility subpackage, so that import stays. ThemedFrameLayout.LayoutParams also fails because Kotlin does not let a nested class be reached through a subclass name. I will name android.widget.FrameLayout.LayoutParams directly instead of adding a nested alias to ThemedFrameLayout. The params, size and margins stay the same.

For the children I will use requireViewById<TextView> with an explicit type, so a missing id throws at construction instead of leaving a null that fails later. View.requireViewById needs API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. A test should inflate the view and confirm the label and icon resolve, and that layout params come out as FrameLayout params with the expected margins.